When a message has attached files, tapping a PDF attachment should open it inside the app's viewer with the file shown, not just a titled page. Tapping any other file should download it from a URL that ends in the file's name, not only its id, so downloads resolve and save correctly. Tests should pin both behaviours down.

Today the messages test taps the first attachment and checks only that the WebViewActivity title reads "parking-rules.pdf". It never checks what the WebView actually loads, so a viewer with an empty or wrong page would still pass. For the second attachment, permit-form.odt, the test expects the DownloadManager request URI to end in "/files/8". The wanted URL ends in "/files/8/permit-form.odt". I need to change the code that builds the attachment URL so it appends the file name. I probably also need to route PDFs through a document-viewer URL in the WebView. I still need to look at where that URL is built and whether other callers depend on the old form.

The test should assert on the actual loaded URL through the Robolectric shadow's lastLoadedUrl. Checking that it starts with the docs.google.com gview prefix is enough, because the encoded file URL inside it is an implementation detail. For the download, I keep both checks: the URI now ends with the id plus the name, and the title still equals the file name. Other tests probably shift with the fixture data, such as attachment names in the manager detail view and the order of payment recipients, so I'll update those expectations alongside.